The app's startup code calls the NoHttp networking library through the short, meaningless name `q.initialize`. The same pattern runs through the activities' request queues and string helpers. Callers should use the library's public, readable API names so the code is understandable and stays in step with the library's documented surface.

BaseApplication.onCreate sets the API base URL, initialises BoolPrefs and ScreenUtils, and then calls `q.initialize(this)` from `com.yanzhenjie.nohttp` before setting up ImageLoader. The name `q` says nothing about what it is. The base activities have the same problem: `q.a(5)` creates a queue, `k` is the queue type, `h` and `g` stand for request and listener, and `d()` and `c()` are called on teardown. The fix is to reference the library's real entry point, `NoHttp.initialize(this)`, and to switch the activities to `NoHttp.newRequestQueue`, `RequestQueue`, `Request`, `OnResponseListener`, `cancelAll` and `stop`.

I am not wrapping NoHttp in a helper of our own. A wrapper would only add indirection, while the goal here is plain naming. The initialisation order in onCreate stays as it is. NoHttp probably needs to be initialised before any activity builds its queue, and I am not reordering anything, so that ordering is unaffected.

Every file that imports `com.yanzhenjie.nohttp.q` or the short rest types has to change together, or the build breaks. The compresshelper `f` references become `StringUtil` for the same reason. The remaining files still need a search for those imports. A test should only need to confirm that the app compiles and that a request goes out after startup.